The ice effect's small ice, large ice and star particles don't fade out smoothly. Once any particle falls to its minimum alpha, the batch color is set fully transparent and nothing puts it back. Later particles, and every later frame, draw invisible or at the wrong opacity instead of their own alpha. Each particle should render at its own current alpha so the staggered fade works.

In each of the three draw loops in IceParticular (small ice with texture[3], large ice with texture[2], stars with texture[1]), I compute a per-particle alpha: smallIceAlpha, largeIceAlpha or starsAlpha. The code only touches the SpriteBatch color when that alpha is at or below the particle's GetMinAlpha(), and then sets it to fully transparent. Otherwise the color is left as it is. SpriteBatch color is persistent state, so once one particle hits its minimum, every particle drawn after it uses zero alpha too. Particles that haven't reached the minimum never get their own alpha applied at all. That breaks the comment's intent that particles "drop out at different times."

The smallest fix is to make the color assignment unconditional on each draw. I'll add an else branch in each loop that sets white with the computed alpha, keeping the existing transparent case at or below the minimum. Each draw then states its own opacity. I'm keeping the three loops parallel rather than restructuring them. I still need to check whether the batch color is reset to opaque after these loops, since the last particle's alpha now carries into whatever is drawn next. A test should confirm that a particle above its minimum draws at exactly its computed alpha even when an earlier particle in the same loop was below its minimum.